The register screen's Twitter sign-in callback is written against placeholder session and result types, not the Twitter SDK's real callback API, so it doesn't fit the SDK's auth client. It should become a genuine Twitter SDK callback that still only logs success and failure.

Right now AuthenticationCallback extends SessionCallback<UserSession> and overrides onError(AuthException) and onSuccess(CallResult). Those types aren't the Twitter SDK's, so the class can't be handed to the SDK's auth client. The register and login fragments both want to use this class as their Twitter login callback. I'll make it extend the SDK's Callback<TwitterSession>. The overrides become failure(TwitterException) and success(Result), and the session cast becomes TwitterSession.

The body stays as it is. failure logs the exception message through Timber.asTree() and then the fixed marker. success logs "success authenticate" and casts result.data to a session that nothing reads, since the class is documented as only logging. The Facebook callbacks get the same treatment against FacebookCallback<LoginResult>. A test should check that failure logs the message and that success runs with a TwitterSession result and changes no state.